Several places in this Compose screen file refer to types by their fully qualified names. These include the input method manager, the composition-local context, and the core stage-mode and prop-style enums. They sit inline in the bodies instead of being imported. This makes the tab screens and settings sections noisy to read and inconsistent with the rest of the file, where everything else is imported. I want these call sites to use plain imported names. Nothing should change at runtime. This is part of a wider readability cleanup of the UI code.

Right now the file reaches for a few types through their full package paths. The IME picker callback in onCreateContent casts the system service to android.view.inputmethod.InputMethodManager inline. HomeTabScreen, WorkshopTabScreen, KeySoundContent, SelfCheckContent and GuideAndAboutTabScreen each read the context through androidx.compose.ui.platform.LocalContext.current. The workshop chip rows build their entries from io.renvirio.companion.core.CatStageMode and io.renvirio.companion.core.CatPropStyle. The file already imports neighbouring names such as LocalDensity, LocalLifecycleOwner, CatPreferencesRepository and CustomCatProfile, so these few stand out as exceptions.

Nothing is broken. The problem is readability. The qualified names make the lines long, and they hide what each call actually does. That matters most in the WorkshopTabScreen chip rows, where GrumpyBreed and GrumpyPersona are already written bare but the stage-mode row next to them is not.

The fix is to add imports and shorten the call sites. I will import android.view.inputmethod.InputMethodManager next to the other android.os and android.provider imports. LocalContext goes alongside LocalDensity and LocalLifecycleOwner. CatPropStyle and CatStageMode go in the core block, in alphabetical order between CatPreferencesRepository and CompanionProgression. I could hold the context once in a shared helper instead of reading LocalContext in each composable. That would change how the composables are structured, though, and this cleanup should not touch behaviour, so each function keeps reading LocalContext.current itself.

I need to check for name clashes before adding the imports. This file imports androidx.compose.ui.graphics.Color, so I must not bring in android.graphics.Color here. The MainActivity change uses that Color, but in a different file. LocalContext and InputMethodManager should not clash with anything already imported. For CatStageMode and CatPropStyle I need to confirm that no local declaration or other import in this file uses the same simple name. If one did, the bare reference could resolve to the wrong type or fail to compile. The `.entries` and `.title` uses must keep pointing at the same enums. The trialMode state is seeded from config.stageMode, so its type has to match CatStageMode exactly.

The same style pass runs across the other UI files. A redundant kotlin. prefix on runCatching is dropped in one file. In another, qualified Column calls are shortened. MainActivity gets the same treatment for android.graphics.Color. A composable parameter that was named SurfaceCard is renamed to cardScope, and the update-check code renames its decision variable. The update-check code also stops hard-coding version values in its browser fallback and passes BuildConfig.VERSION_CODE and VERSION_NAME instead. In this file the only job is the import-and-shorten work; no behaviour changes.

There is no new behaviour here for a test to cover. The main check is that the project compiles with no unresolved or ambiguous references. Existing UI tests that look up tags such as btn_apply_look should still pass unchanged. I would also confirm by hand that the IME picker still opens from onShowImePicker. Finally, I would check that the workshop stage-mode and prop chips still list the same entries, and that picking a prop still updates propStyle through CatPreferencesRepository when config.isPropUnlocked allows it.